With the "lap_no_timer" open-ad type, returning to the app shows the precached ad only once. It may not appear over the screen the user is looking at, and nothing is preloaded afterward, so later returns show no ad. It should appear on the foreground screen and be ready again for the next return.

Right now, when the app comes back to the foreground in the lap_no_timer branch and shouldSkipOpenAd() is false, the code sets openAdDisplaying, notifies "beforeAdShown" and calls adManager.showAd. The close callback only clears the flag and notifies "onAdClosed". adManager keeps whatever activity it was preloaded with, so the ad may show over a stale screen. Once the ad is shown, loadedNetwork is null, and nothing loads the next ad. That is why the second return finds nothing.

I will point adManager.activity at currentActivity just before showAd. The close callback will still clear openAdDisplaying and notify listeners, and it will also start loading the next ad. That callback is an instance of d0_2 built with this and 5. Its name is unclear, so its body needs a look to confirm it does all three things. I am not switching to the load-and-show path from the other branch, because this mode relies on a ready precached ad. The test should pin down several things: after the ad closes, adManager.activity is the same as currentActivity, and loadedNetwork is "admob" again. A second return to the foreground should then show an ad.